The coroutine action classes still route their main-thread hops through the ad-side helper `CommonUtils.withContextCoroutine` in `app.ads`. Favorite state and the other UI actions should switch to the main thread without depending on that ads utility, keeping their behaviour unchanged.

Right now `FavoriteStateCoroutine.invokeSuspend` asks `Repository.dao?.isFavorite` about the fragment's `filePath`. On `true` it runs `FavoriteSelectedCoroutine` on `Dispatchers.Main`, and on `false` or null it runs `FavoriteDeselectedCoroutine` there. Both go through `CommonUtils.withContextCoroutine` from `app.ads`. That import is the only tie these action classes have to the ads package. The helper does nothing beyond what `kotlinx.coroutines.withContext` already does, so I can call `withContext(Dispatchers.Main)` directly and drop the `app.ads.CommonUtils` import. I am not moving the helper, because that would leave an ads-package dependency inside plain UI code.

The branch logic stays as it is, and a null dao still falls through to the deselected branch. The same swap applies to the sibling actions: the popup favorite action, the preview loader, details init, book search, password focus and fast delete. A test should check that the favorite branch picks selected or deselected correctly and that the UI work runs on the main dispatcher. I should also search the project for any remaining `withContextCoroutine` callers.